Several fields and methods have names that contradict what they hold. PlayerSprite's dirCode is really the unit's slot in World.units, which party add and remove look up. Sprite's lastFrame sits among the animation timing fields but is really an event or flag id, read from sprite flags and used for chests, guard scripts and entity lookups. BattleScene's setResult actually sets up a battle. These misleading names make party, chest and event code hard to read and easy to break. They should be renamed to match their meaning, with no change in behaviour.

In World, addToParty and the party-removal loop compare units[party[t]].dirCode against the requested unit id. PlayerSprite.setFlags computes dirCode as -data[2] - 1 and then stores the sprite at World.units[dirCode]. So the field is the unit's own index, not a direction. Likewise Sprite.lastFrame is filled from a flags byte in WalkerSprite, SimpleSprite and RangedSprite. World uses it as a chest flag index into GameData.clearedFlags, as a script-string index (minus one) for the title, and as the argument to seekGuardEntry. ScriptRunner matches entities on it too. None of that is frame timing.

I am going with a straight rename to unitIndex and eventId, not comments. A comment beside a field that sits among animation fields still misleads anyone reading a call site. Every reader has to change in the same step: World's party loops, the chest and guard branches, ScriptRunner's placeEntity, findEntityIndex and findPartyIndex, and the three setFlags implementations. While I am in the battle code, setResult becomes setupBattle in BattleScene, ActiveList.release and ScriptRunner.startBattle. I will also pick up the renamed helpers that BattleScene calls on GameScreen and the renamed ChaserSprite field that ActiveList.release reads.

Both fields keep their byte type, so the `eventId > 0` guard and the `eventId - 1` string index behave exactly as before. Nothing should change at runtime, and the compiler catches any reference I miss. To confirm, a test should add the same unit to the party twice and check it appears only once, and remove a unit and check the others stay. It should also open a chest and check that its cleared flag is set, and trigger a guard event and check it reaches the same script entry as before.